The data binding implementation classes, ActivityFragmentContainerWithFabBindingImpl among them, declare their constructors with a component type imported from an `unnamed` package. The rest of the data binding library works with androidx.databinding.DataBindingComponent. These classes should take and pass the standard DataBindingComponent so that they agree with their superclasses and with mapBindings.

Today ActivityFragmentContainerWithFabBindingImpl imports unnamed.BindingComponent. It uses that type for its public constructor and for its private three-argument constructor. The public constructor passes it to mapBindings with four slots, then to the private constructor, which passes it to super together with the FloatingActionButton cast from slot 2. The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Where the `unnamed` name came from is unclear. What is clear is that it conflicts with the androidx type that the binding base classes probably expect. I could add some kind of bridge type, but it would keep the odd package around, so I'd rather point everything at the real library type.

The same mismatch appears in many other Impl classes: FragmentHomeRank, the sub rank fragments, FriendlyInitView, DialogYoutubeSearch and others. There the type is written out in full, and I retype those in the same way, keeping their existing @Nullable or @NonNull annotations. The slot counts and the cast order stay as they are. The main check is that the module compiles with no `unnamed` references left. After that, inflating one of these layouts should bind the FAB and the container correctly.